Our presenters import RxJava's `Schedulers` and `AndroidSchedulers` under the aliases `IoScheduler` and `MainScheduler`. Code using them reads unlike standard RxJava, is hard to search, and surprises newcomers. Presenters should use the library's real class names, with threading behaviour left unchanged.

Right now each presenter, such as `PointHistoryPresenterImpl`, imports `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. It then calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The aliases add no meaning, because `Schedulers.io()` and `AndroidSchedulers.mainThread()` already say what they do. They do hide the familiar names from grep and from anyone reading RxJava docs alongside the code. I am removing the `as` clauses and writing the real class names at the call sites. I am not adding a shared wrapper or a scheduler provider. That would be a bigger refactor, and this is only a naming cleanup.

This is the same mechanical edit in many presenters: address book, both receipt presenters, login, EzShip login, the COD presenters, the report presenter and others. I need to check every file that uses the aliases. If one file loses its alias import but still calls `IoScheduler`, it will not compile. Nothing changes at runtime, so a successful build plus the existing presenter tests should be enough to confirm it.